The public info query has two bugs. Control characters typed into the title field are not stripped before searching. The end of the "lose" (expiry) time range is also treated like a start time, so results on the chosen end day are probably cut off. Both should filter correctly.

The title sanitizer calls String.replace with what is plainly a regex character class covering the control characters. But replace takes a literal sequence, not a pattern. So it only removes that exact bracketed text, which no user types, and real control characters pass straight into keyword. Switching that one call to replaceAll makes the class act as a regex. The later calls stay as replace because they remove single literal characters, and "$" in particular must stay literal. A test should feed a title with characters like \x01 or \x1f and expect them gone, while tabs, newlines and carriage returns are kept, since the class skips \x09, \x0a and \x0d.

For the expiry range, endTimestrLose goes through DialogUtil.toQueryTime, the same call used for the start values. I use DialogUtil.toQueryEndTime instead. I still need to check that it exists with the same (String, boolean) signature and that it extends to the end of the day. Whether endTimestr has the same problem needs a look too.